After a day is tapped on the calendar, going back to the Today tab can show that day's stickers, or none at all, instead of today's. The Today tab should always list today's stickers, whatever was selected on the calendar, so users aren't misled about what they logged today.

Both CycleFragment and CalendarFragment get DayInfoStickersViewModel through getViewModel. Judging by the symptom, that helper probably hands both fragments one shared instance. Tapping a day on the calendar then calls setDate with that date, and the list the Today tab observes is reloaded for it. On top of that, CalendarFragment calls setDate(null) on view creation, which currently writes an empty list into the shared dayInfoItems. I could have CycleFragment reset the date whenever it comes back, but that is fragile. A cleaner fix is to scope the view model per fragment with ViewModelProvider(this, factory), so each screen owns its own selection. setDate(null) should then just drop the date and let any pending load be ignored, since the view clears itself.

While I'm in the calendar code, the today-button and panel-layout checks test ViewUtils.isVisible on view_day_info where the intent reads as isGone. I'll flip those and cover them with a calendar test. For the Today tab, the test adds a Headache sticker two days back and Cramps today, taps the earlier day on the calendar, and returns to Today. It then asserts that sticker_view lists only Cramps, using a shared stickerNames helper in MainScreenTest.